BaseActivity exposes two public methods that do the same job: presenter2 and presenter, which only forwards to it. Callers mix both names, which confuses people reading or writing activities. Keep one method, presenter(IBaseView...), and move every existing call site onto it.

Right now presenter2 does the real work. It lazily calls createPresenter when the field is null, handles any views passed in, with the first binding kept, and returns the cast P. presenter(IBaseView...) just delegates to presenter2. So two public names exist with identical behaviour. I'll give the body to presenter and delete presenter2 outright. A deprecated alias would keep the clutter, and all callers are ours, so renaming them is easy. The comment in the setup path also mentions presenter2 and needs updating. That comment covers the null check after initView, which matters when the presenter was already created from preInit or initView.

Every caller has to move over. That means SplashActivity, AiTextGenerateResultActivity, SelectMusicActivity, PictureSearchActivity, and probably other subclasses too, including calls from Kotlin lambdas. Search the whole project for presenter2 to catch them all, since a missed one breaks the build. Behaviour stays the same, with or without view arguments. A test should check that calling presenter(view) before and after initView returns the same instance, and that it returns null when createPresenter does.